Pages with native ads switched on never show an ad. The loader only clears the ad container and requests nothing from the TopOn SDK, so the slot is always empty. When the switch is on, the ad for the page's placement should load and appear in that container. If the load fails, the container should stay empty. Callers should reach the loader through a single entry point.

Today NativeAdLoader.load just calls removeAllViews on a nullable ViewGroup and returns. loadAd and loadNative are aliases that do the same thing, and different fragments use different aliases: Vest3MineFragment calls loadAd and NewSetPasswordFragment calls loadNative. Nothing ever reaches the ad SDK, so no ad can ever show. I'll build an ATNative for the placement with an ATNativeNetworkListener and call makeAdRequest. On onNativeAdLoaded I render the ad into the container with renderAdContainer. On onNativeAdLoadFail I clear the container. The listener has to refer to the ATNative it is passed to, so I declare it lateinit first. nativeAd can be null when the ad arrives, so I guard it.

Rendering needs an ATNativeAdView, so the parameter becomes that type and is no longer nullable. The layouts' adContainer views probably need to become ATNativeAdView, and that needs a check. I'll drop the two aliases and move the callers to load. A test should turn the NATIVE_CAL switch on, open the calculator, and check two things: the request logged for YOUR_NATIVE_PLACEMENT_ID, and the container now has exactly one child. It should reset the switches afterwards.